The buy-one-get-one offer screen carries stale choices between dishes. If I tick extras or removals on one dish and then pick another, the old extras and removals still show and are sent with the new dish. If the new dish has no sizes, the previous dish's size is still sent and its sizes list stays on screen. Scrolling inside either note field doesn't work because the parent list takes the drag. A network failure while checking the account fails silently. Each dish choice should start clean, the notes should scroll, and failures should tell the user to try again.

When a dish is picked for the paid or the free slot, `getOfferOption` stores `option_1_ID` or `option_2_ID`. It sets `size_id_1` or `size_id_2` only when the dish has at least one size. Nothing else is reset. `chosen_additiions1` and `chosen_removes1` keep whatever was ticked for the previous dish. So do `addition_id` and `remove_id`, and the `addition1_txt` and `removes1_txt` labels. The free-item fields with the 2 suffix behave the same way. A dish with no sizes inherits the previous dish's size id, which belongs to a different dish, and the previous sizes header and recycler stay visible.

The fix belongs at the point of selection, because that is where "which dish" changes. Cleaning up at add-to-cart time would come too late: the screen would already show the old extras as chosen. In both branches I clear the two chosen lists, null the two ids and empty the two labels. In the no-sizes case I set the size id to null and hide `sizes_rel1` and `sizes_recycler`, or `sizes_rel2` and `sizes_recycler2`. When the dish does have sizes, the existing first-size default stays as it is. I also update the doc comments: a dish without sizes now sends no size instead of the previous dish's size.

The note touch listeners are attached to `note_edit1` and `note_edit2`. They compare `v.getId()` against `R.id.note_rel1` and `R.id.note2_rel`, which are probably the ids of the surrounding layouts. So the check never matches, `requestDisallowInterceptTouchEvent(true)` is never called, and the parent steals the drag. The edit texts are probably inflated from `R.id.note` and `R.id.note2`, so I compare against those ids. I'll confirm against the layout.

`check_user`'s `onFailure` is empty, so a failed request to the server just does nothing. I'll show the same `errortryagain` string the rest of the screen uses, through `context` and `activity`. The null-body and success-not-1 paths stay silent as before. The doc comment needs to reflect that only the network failure now shows a toast.

This touches related code elsewhere. The offer sizes adapter should blank its size and price text when a row has no data, so a recycled row doesn't keep old text. The menu card adapter indexes the first size when adding to the cart, and it should not crash or add anything for a dish with no sizes. It should ask the user to choose a size instead. It should also clear its price and hide the discount, and clear only the strike-through flag rather than wiping every paint flag. Those are separate pieces, but the same size-less dish reaches both paths.

A test on the offer screen should do the following in order:
- Choose a dish and tick an extra.
- Feed `getOfferOption` a dish that has only an id.
- Assert the sizes header is gone.
- Go on to choose and size a real dish, and check that the added item carries only its own extras and size.

A menu test should bind a size-less dish, press the cart button, and check two things: the toast text is the size prompt, and the cart on the server has not grown.